On the practice screen, long-pressing one of my custom exercise rows opens a dialog. If I release my finger and then cancel that dialog, the row's tick no longer matches what it was before. Cancelling should leave my selection exactly as it was.

In the choose list, a custom row answers both a tap, which toggles its tick, and a long press, which opens a dialog with a cancel button (cancelTV). I suspect the long-press handler does not consume the gesture. The row would then still see a normal click when ACTION_UP arrives and flip its tick underneath the dialog. Another possibility is that the dialog's cancel path writes the tick back wrongly. I need to confirm which before I touch anything. The cleaner fix is for the long press to claim the gesture, so no click follows on release. Making cancel "undo" a toggle would be fragile, because it guesses at state the user never asked to change.

The test in PracticeTest exercises the real touch sequence rather than calling performLongClick. It first adds a row with the button and settles. Then it sends ACTION_DOWN to the first custom row from row(choose, CUSTOM, 0), advances the main looper by a second so the long-press timeout passes, and sends ACTION_UP. Finally it clicks cancelTV on the latest dialog and settles again. The existing check that the button then reads "Next" should still hold, which pins down that the selection state is unchanged after the long press and cancel.